DeferredInvoker still has a branch for index 25 that reads OtpRequestCodeSingletons.spacerLazyItem, but nothing in this version creates that index and the class doesn't exist here, so the build breaks. Move that case out alongside the other uncreated indexes so the app compiles.

Right now the live DeferredInvoker switches on its index and, for 25, reads OtpRequestCodeSingletons.spacerLazyItem and returns Unit. It also imports app.otp.OtpRequestCodeSingletons. That class is nowhere in this version, and nothing creates index 25. The branch is dead, and it still needs a type the build can't resolve. Creating a stub class would just keep dead code alive. The file already exists for this: the kept-out DeferredInvokerOtherVersion holds indexes that nothing here creates and stays out of the build. So I move case 25 there unchanged and drop the import from the live class.

In the kept-out file I also fix the header comment. It should drop 25 from the list of created indexes (2, 5, 18, 19, 22, 24, 26 and 27 remain) and say why 25 has no creator. Cases 24 and 26 in the live switch stay as they are. The check is that the live class compiles without the import. I should also search for any remaining `DeferredInvoker(25)` construction, which would now fall through to whatever the switch does by default, and that needs a look.